In initialiseFileSystem, the two File variables for the app's storage folders are called SD and SD2. These names tell a reader nothing about which folder each one holds, and SD2 in particular is easy to confuse with the first. Please give them descriptive names so the folder setup is easier to follow and maintain. Behaviour must stay exactly the same.

In initialiseFileSystem, SD points at the MonStrasTour folder under external storage. The code checks it with isDirectory and calls mkdirs when the folder is missing. Much later, SD2 points at MonStrasTour/Enr_trajet and decides whether that folder gets seeded. The names describe neither folder, and SD2 reads as a second card rather than a subfolder. I'll rename them appDirectory and routesDirectory, since Enr_trajet holds saved routes. This is a pure rename, so every check and mkdirs call keeps its current logic.

I'll leave the Enr_trajet branch as it is, including its inline new File(...) mkdirs call. It probably could reuse routesDirectory, but that is a small change in behaviour-adjacent code, and this is meant to be a rename only. I also need to make sure no other line between the two blocks still uses SD or SD2. Both variables are local to this method, so nothing outside it is affected. A compile is the main check. A test that starts with the folders missing and another that starts with them present should still pass unchanged.